After a restart, a logged-in member who has only a stored vip id and token never gets their profile loaded. The "me" screen stays empty instead of showing their nickname. Opening the app should refresh the member from the stored credentials, the same way it does after a fresh login.

Right now `RequestVipInfo` in `MyApplication` returns early when `vipVo_entity` is null. It also pulls `vipId` and `vipToken` from that entity. After a restart the in-memory entity is gone, and only the id and token saved through `Constants.SET_SPU_VIPID` and `SET_SPU_VIPTOKEN` remain. So the request that would fill the entity is skipped, and that is exactly the case where it is needed. I'll base the guard on `isLogin()` and read the parameters from `getVipId()` and `getToken()`. I assume those read the stored values, but I still need to check that they do. The other option, rebuilding a stub entity at startup, would only hide the dependency.

While I'm in here, the callback currently gets nothing back on a parse failure, a non-200 status, a null result, an error or a cancellation. Callers could wait forever. I'll call `Fail` in each of those paths, with a null check on the callback.

The test should store only the id and token after a server login, then launch `MainActivity`. It should wait until `getVipVo_entity()` is non-null and check that the "me" screen's `textview_name` shows the member's nick.